In the Liferay interactor, each request method from changeCOPChampian through getUserGaleryVideo declares a mutable local stringResult with no initial value, assigns the response body to it, and returns it on the next line. The variable adds nothing, and it is a var that is never changed after it is set, which invites lint warnings and makes the methods read longer than they are. I want these methods to return the response body directly, with the same behaviour as now: the same requests, the same exceptions and the same returned text.

Each of these methods follows one pattern. It declares `var stringResult: String` at the top, builds a Request with basic auth from the stored username and password and a JSON body naming the service path, then sets `stringResult = okHttpClient.newCall(request).execute().body()!!.string()` and returns it straight away. The variable is written once and read once. It also sits far from its only use, above the block comments that explain the request. There is no bug here, only noise, and Kotlin tooling will probably flag the var as one that could be a val or be inlined.

The need is purely readability. In changeCOPChampian, the long comment explaining that any HTTP status returns its body says "Every method below ends the same way". That makes it clearer to have each method end with a single return of the call result than with an assign-then-return pair. Whether the comment's wording still fits after the edit needs a glance. I think it does, since the ending is still identical across the methods.

I could have turned the variable into a val, or pulled the execute-and-read step into a shared private helper, since every method repeats it. The helper is the bigger cleanup the code hints at. It would also touch more code and change where a stack trace points, and other methods in the file, beyond this range, probably use the same pattern too. I'm keeping the scope tight. I'll inline the expression into the return in each method and drop the declaration. The request-building part stays exactly as it is, including the `var request` declarations, which I'm leaving alone for now.

Behaviour has to stay identical, and I need to check the edge cases for that. The order of evaluation is unchanged. execute() can still throw IOException, which is why the @Throws(IOException::class) annotations stay. `body()!!` still throws NullPointerException if the body is null. string() still reads the whole body and closes it. The `!!` reads of localRepository values still happen during request building, before any call is made, so a missing stored credential still fails before anything is sent. No method had a path where stringResult was read before it was assigned, so no initialization semantics are lost.

Nothing outside these method bodies should need to change. The signatures, return types and overloads are untouched: getFollowing with and without arguments, getPendingFollowers, and getUserGaleryPhoto with one and with two parameters. Callers see no difference. I'll make sure I remove only the declaration and the two ending lines in each method, so the comment blocks stay in place.

Tests for this should be behaviour-preserving checks rather than new features. Against a mock server, each method should return the exact response body text, including for non-2xx statuses, since an error body comes back as if it were a result. A connection failure should still surface as IOException. The request JSON should be unchanged, for example the quoted search text in getSearchMemberCOP and the userID sent as groupId in getUserGaleryPhotoGroup. If such tests already exist, they should pass unchanged. If they don't, one or two representative methods, including a no-argument overload, would cover the shared ending.